Preference writes are split across several entry points: separate cache and persistent stores, plus one write method per value type. Call sites pick among them inconsistently, and some take an instance they never use. The search URL builder writes the preference URLs ("PPUrl", "FeaturedPPUrl") through the cache path, and the node URLs and excluded occupation ids through the persistent path. I want one uniform way to store a value, used the same way everywhere, so that call sites stop diverging. The member-preferences type now lives inside the profile details type, and its import must follow.

Right now the search URL builder mixes four store calls. For "FeaturedPPUrl" and "PPUrl" it calls PreferenceStore.getCacheInstance(), discards the result, and then writes with the static putCacheString. For "EXCLUDEOCCUPATIONIDS", "NodeMatchesPPUrl" and "NodeSortRefinePPUrl" it calls getInstance() and then the static putString. Other call sites in the project add putInt, getStoredValue, getPreference and an instance-style putString, so the API surface is wider than its callers need. I plan to route every write here through getInstance() followed by a single static value-write call, matching what I am doing elsewhere.

One point needs care. The two URLs that went to the cache now land in the same store as the node URLs. The comments "Cached under …" and "written to the persistent store rather than the cache" then describe a split that no longer holds after this change. Whoever reads "PPUrl" or "FeaturedPPUrl" back through a cache-specific getter probably needs to move to the unified read as well, and I still need to check those readers. The returned strings themselves do not change, so callers of these builder methods are unaffected. I am leaving the seemingly unused getInstance() calls in place rather than removing them, because they may initialise the store.

The import of MemberPreferences has to point at its new nested location under ProfileDetails. The `preferences.EXCLUDEOCCUPATIONIDS` usage still assigns SearchFilters.excludeOccupationIds from the same field. A test should pin down that building each URL stores exactly the returned string under its key, and that those keys can be read back through the unified read path.